The toll tag recharge screen cannot get a data binding for its activity_toll_tag_recharge layout, because the binder mapper does not know that layout. The screen needs its binding so the app bar, the amount button, the info and continue buttons and the loading view are bound.

Right now DataBinderMapperImpl fills layoutIds with entries such as header_insurance at 428, item_insurance_offer at 429 and item_payment_summary at 450. It then dispatches on the localized layout id, checks the root view's tag and builds the matching binding class. Nothing in it maps activity_toll_tag_recharge, so inflating that layout through data binding cannot give the screen a typed binding. I will register the layout at id 444. In the branch that already handles item_payment_summary at 450, I will add a case for 444. That case returns sa.ZalreLorRechargeBinding when the tag equals "layout/activity_toll_tag_recharge_0" and otherwise throws an IllegalArgumentException that names the layout, following the pattern the neighbouring cases use. I want to confirm that 444 is not already used by another layout and that 444 falls in the same id group as 450. If it does not, the new case belongs in a different switch branch.

The binding class is new. It expects the root view to be a LinearLayout and looks up app_bar, continue_button, value_button, info_button and loading_view. setBillingOption marks the binding dirty, and executeBindings then writes the formatted charge value into valueButton. The layout file needs the matching root tag and view ids. A test should inflate the layout and check that the mapper returns this binding type. It should also check that a mismatched tag produces the invalid-tag message, and that setting a billing option and executing pending bindings puts the formatted amount into valueButton.